In the nutrition plan's advanced swap search, a meal can only be swapped into the single row it was opened from. Users who want the same meal in several places across the week have to repeat the search for each meal. The search should offer "Apply to multiple": list the week's meals so the user can tick several and have the chosen meal swapped into all of them at once.

Today the plan fragment loads the week's sessions, stores them in weekSessions, clears lstSaveShopList and calls showWeek(monday). Beyond the day, type, Timer and origin arguments, it takes nothing else from its arguments. The search dialog will probably reopen or return to this fragment carrying the picked meal as SWAPMEALNAME and SWAPMEALID. So the fragment has to act on that meal once the week's sessions are actually loaded. Acting on it earlier, in onCreate or before the response arrives, would have no sessions to choose from. That is why the hook goes right after showWeek, in the successful-load branch. It calls an applyBulkSwap(name, id) method that I still need to write: a multi-choice dialog over the week's sessions, titled "Swap to " plus the meal name, which then swaps the ticked ones.

The argument has to be removed once handled. Otherwise a reload of the week, for example after the swaps themselves, would pop the dialog again. The class comment needs the two new arguments documented. A test should open the bulk dialog from the search, expect 28 entries for the seeded week, tick one or more, and check that those sessions end up with the new MealId.